The e-ticket screen is hard to read and maintain. The HTTP client, the permission request, and the response callback are all called through opaque single- and double-letter methods such as a_2.hh(), .aR(), .A(), .B(), .hi(), .c(), b() and a(). TedPermission is configured the same way through .G(), .J(), .H() and .c(). Nobody can tell from the code what request is being sent or which callback is which. The screen should use the libraries' real public APIs, with typed responses, and behave exactly as it does today. The same cleanup is going on in the other activities and fragments.

Today the screen has two flows. When the guide's mobile number exists, it builds a TedPermission for CALL_PHONE with a denied message, a close label and a settings label. It does this through the unclear methods G, J, H and c, then calls check(). The second flow posts to the ticketing router through a_2.hh(), sending an h_domain header and a param_json form field. It then hands the result to an untyped ResponseCallback. That callback's b(Object, int) casts the result to ValiTicketEntity and forwards it to onTicketLoaded. Its a(Call, Exception, int) prints the stack trace and dismisses loadingDialog. The cause of the trouble is purely naming: the code works against opaque entry points rather than the documented OkHttpUtils and TedPermission builders.

I'll switch the import to com.zhy.http.okhttp.OkHttpUtils. The request becomes OkHttpUtils.post().url(...).addHeader(...).addParams(...).build().execute(...). The TedPermission chain becomes setDeniedMessage, setDeniedCloseButtonText, setGotoSettingButtonText and setPermissions. The callback becomes ResponseCallback<ValiTicketEntity>, with onResponse and onError overrides. I could keep the raw ResponseCallback and leave onResponse taking Object, which would mirror the current shape more closely. I prefer the generic version because it matches how the other screens are being converted. It also makes the type clear at the call site. The existing cast in onResponse becomes redundant but harmless, and I'll leave it for now.

The URL, header value, parameter name, permission and strings all stay as they are. onTicketLoaded and the error path stay unchanged as well. The same renames have to land in the order detail, coupons and order-list screens so the shared callback and builders compile everywhere. I still need to check that ResponseCallback's generic signature exposes onResponse and onError as expected. A test should pin down three things: the POST carries the same header and param_json, a success reaches onTicketLoaded, and an error dismisses the loading dialog.